The daily weather page has several lifecycle and staleness problems. The shared scroll-offset observer is never removed when the page's view goes away, so it keeps firing into a dead view and leaks the fragment. The smart voice feature reads whatever weather snapshot the page held when the presenter was first built, even after the data has refreshed. It also counts the page as "showing" once visibility has ever been set, even when the page is no longer visible. Voice should use current data and only act while the page is actually on screen.

Right now the shared scroll offset LiveData is observed with observeForever, and nothing ties that subscription to the fragment. Once the view is destroyed, setScrollOffset keeps getting called on a fragment without a view, and the LiveData holds the fragment alive. Binding the observer to getViewLifecycleOwner() lets the framework drop it when the view goes, so I don't need to remove it by hand in onDestroyView. This has to run after the view exists. Given the surrounding setup code, I think it does, but I should confirm the method runs from onViewCreated or later and not from onCreate.

The SmartVoicePresenter is created only once, and its anonymous Callback reads the fragment's weatherInfo field. That means both getWeatherInfo and getUpdateTimestamp can report old data. I'll have getWeatherInfo ask WeatherRepository.getInstance() for the area's info and fall back to the field when the repository returns null. getUpdateTimestamp will go through getWeatherInfo so the two always agree. If both sources are null, the timestamp call still throws, same as it does today, and that should get a look.

isFragOnShowing currently returns userVisibleHintSet alone, which stays true after the page is swiped away. Adding getUserVisibleHint() on the outer fragment fixes that.

Tests should check three things. After the view is destroyed, a posted offset must not reach the fragment. The callback must return the repository's newer data. isFragOnShowing must be false once the visible hint is cleared.